The Java composables, EventCard in particular, are being moved onto real Compose types. They cannot call Compose's aspectRatio modifier directly, and they have no way to apply padding when a compiled call leaves some sides at their default. A date-badge-style card needs both: a square or ratio-sized box, and padding where only some sides are given. Please expose these through the existing modifier helper.

ComposeModifiers is the bridge that gives Java callers Compose's modifier extensions as plain static functions: size, fillMaxWidth, a four-sided padding, background with a shape, and others. Nothing in it offers aspectRatio, so I add a thin aspectRatio(modifier, ratio) that forwards to Compose and leaves matchHeightConstraintsFirst at its default. I don't reproduce that second parameter, because no caller needs it yet.

The padding case is subtler. EventCard's calls carry the compiled default mask: bits 1, 2, 4 and 8 mark start, top, end and bottom as "use the default". Compose's default for each side is no padding. So the new overload takes the extra defaults Int, replaces each flagged side with 0f, and delegates to the existing four-sided padding. I could have made callers zero the sides themselves, but the mask matches how the converted Java code is already shaped, like the font helper that takes a defaults argument elsewhere. A mask of 0 behaves like the plain overload, and 15 gives no padding at all. Bits above 8 are ignored. Tests should pin each bit to its side, not shuffle top and end, and should show that an unflagged side keeps its given value. For aspectRatio, a test should check that the ratio is width over height. The new imports in EventCard's file for ComposeModifiers and the other helpers still need a look to confirm they resolve.